The shop feed's location line comes out wrong when the city or state is missing or blank. It shows text like "null, CA", stray commas, or a bare separator. The line should list only the parts that have real values, joined cleanly with ", ", so shop listings read properly.

Right now the builder appends city and state without checking them. If the map has no "city" entry, StringBuilder.append writes the literal "null". An empty city still makes the builder non-empty check fail in odd ways: an empty string adds nothing, but a whitespace-only value adds spaces and then a ", " before the state. The country part below already follows the rule of adding nothing when all sources are empty, so city and state should follow the same rule.

I'll guard each part with UserParser.isBlank, which the file can already use. The separator goes inside the guard, so a comma appears only between two parts that are both present. I'd rather not trim and filter afterwards, because that only hides the null text. Tests should check city only, state only, both, both null, both whitespace, and a blank city with a state present. That last case should give just the state with no leading comma. It is also worth confirming that the country still appends correctly after each of these.